The search endpoints are meant to live under the /api prefix: filter options at /api/programs/42/search/options and the search itself at /api/find. The search filters test still expects the old unprefixed paths, so it no longer describes real traffic and could hide routing mistakes. It should pin the prefixed paths.

In this test the mock dispatcher answers filter options when the path starts with "/programs/42/search/options" and records a search when it starts with "/find". Anything else gets "{}". With the app's requests now under /api, neither branch matches. The options request would get "{}", and no search would be recorded, so the awaitMain poll on searches would not see the request. Other tests in the suite are moving to paths such as /api/v2, /api/v3 and plain /api, and the search routes take the plain /api prefix. I will match the full prefix rather than loosen the check to contains(), so that a wrong base path fails here.

I add the "?" to the find match ("/api/find?") so that it only catches the search call and not some longer path that starts the same way. The final assertion compares the recorded encodedPath to "/api/find" exactly, which pins the route with no query string. It still checks scope, query, type, published and perPage. The typed " payroll " should arrive trimmed as "payroll", and only non-blank queries should be sent.